Saving the transaction details as an image to the gallery is unreliable. The screenshot is taken on a background thread, which Android views do not support. It can fail or produce a broken image. If the save throws, nothing resets the screen: the progress indicator keeps spinning, and the title's right action and the copy icon stay hidden. The saved image can also be cropped or misdrawn. It should capture the layout correctly, and the screen should always come back to its normal state, whether the save succeeds or fails.

Right now the save flow hides the title's right action and the copy icon. It then wraps `picLayout` in an Observable and, inside a `map` that runs on `IoScheduler.io()`, calls `captureViewBitmap` and `AppHelper.saveBitmapToGallery`. Measuring, laying out and drawing a view off the main thread is not permitted, so the capture belongs on the main thread. I take the bitmap with `captureViewBitmap(it.picLayout)` before building the chain, and the `map` only writes that bitmap to the gallery on the IO scheduler. That keeps the slow disk work off the UI thread while the view work stays on it. Moving the whole chain to the main thread would also work, but it would block the UI during the write.

The `subscribe` call has only a success lambda. Any exception from the save therefore goes to RxJava's global handler. `hideProgress()` never runs and the hidden views never come back. I add an error consumer that hides the progress and makes the title's right action and `copyIcon` visible again. It shows no success toast. A failure message might be nice, but there is no existing string for it that I can rely on, so for now I just restore the UI.

In `captureViewBitmap`, the view is laid out with `v.layout(0, v.top, width, height)`. The fourth argument is the bottom edge, not a height. Whenever `v.top` is positive the laid-out view comes out too short, or even negative. It should be `v.top + height`.

A test should check that a failing save still hides the progress and restores both views. It should also check that a layout with a non-zero top is captured at its full height.